The prayer screen misbehaves in several ways. Opening an entry from the favourites shows the wrong list and the wrong page, with a wrong counter. Picking an entry from the list does not hide or show the repeat-count number the way swiping does. Pressing listen freezes the screen until the audio stream has loaded. When the stream can't be reached, for example offline or for a missing file, the button still shows stop. Old audio players are dropped without being freed. Listen should load in the background, show stop only once audio actually plays, and favourites should open among the favourites at the chosen entry.

Today `onCreate` reads `value = intentExtras.getInt("key")` after `initContent`. A start from the favourites carries no key, so `value` becomes 0 whatever the favourites branch intended. That branch also appends `selected_Duaa` to whatever `MainArray` currently holds and calls `mPager.setCurrentItem(position)`, where `position` indexes `Utilities.duaa`, not the pager's list. So the pager shows some other category plus one stray entry and lands on an unrelated page. The fix is for the favourites branch to set `value` to 9, the favourites category of `changeBackground`, so that `MainArray` is loaded with the favourites. It then takes the entry's index with `MainArray.indexOf(selected_Duaa)` and stores it in `this.position`. `onCreate` should read the key with `value` as the fallback so it does not clobber the 9. `indexOf` needs the selected entry to match one in the reloaded list, so I should check how `Duoa` compares before relying on it.

The list click toggles `mTimer_Label` but never `mTextView`, while the page-change handler toggles both. Making the click set `mTextView` visible or invisible alongside the label brings them in line, and the page-change comment then needs correcting.

Playback is the larger part. The listen handler sets the stop icon first and then calls the synchronous `prepare()`, which blocks the UI thread while the stream loads. After that it calls `start()` regardless. If `prepare` throws, the icon still says stop. I considered keeping `prepare()` and only moving the icon change after it, but that leaves the freeze in place. I would rather switch to `prepareAsync()` and register one `OnPreparedListener` field, shared by both readers, that sets the stop icon and starts the player. A failed stream never reaches `onPrepared`, so the icon stays on play with no extra error handling. The `IOException` catch around the prepare call goes, since `prepareAsync` does not declare it. The `IllegalStateException` catch stays for the case where `setDataSource` failed.

Every place that replaces the static `mp3` (`initContent`, both scroll callbacks, and both reader branches) currently just drops the old instance, sometimes after `stop()`. Each should call `release()` first so native resources are freed. That includes a player still preparing from an earlier tap. Where the player is kept but silenced (the readers dialog and `onPause`), `stop()` is the wrong call. It is not valid on a player that is idle or still preparing, and it does not cancel a pending `prepareAsync`, so the stream could start after the user has left. `reset()` is valid from any state and drops the pending preparation, so I'll use that in those places.

One edge case: since `mp3` is static, releasing it in `initContent` ends playback begun by another instance of this activity. That was already the intent of replacing it there. The prepared listener is an instance field, so it updates the `mlisten` of the activity that started the stream.

Tests should show the following. After Play and an idle of the main looper, `mp3` is playing with the expected gamdi or Afasi data source. After a swipe or a reader switch, the previous player is in the END state. A stream that fails leaves the listen icon on play and does not hold the main thread. Opening the second favourite should land on page 1 with the right id, a counter of "2", a total of "/ 2", and a list of two entries.